The comments in DialogCheckJob still refer to NetworkStatus, but invoke casts its first argument to AppState. Anyone trusting the comments would pass the wrong type and hit a ClassCastException. The documentation should name the type the code actually expects.

DialogCheckJob's invoke casts its first argument to AppState before calling create. The class comment says the job runs once per NetworkStatus emission, and the comment above the cast says the argument must be a NetworkStatus. Those comments no longer match the cast, which throws a ClassCastException for anything that is not an AppState. I am changing only the comments, to say AppState. I am not touching the cast or the behaviour. The note that the emitted value is not read and that availability is checked again on the activity stays as it is. Whether it is still accurate needs a look at invokeSuspend.

This belongs to a wider comment cleanup. AdLoadCallback is getting the same treatment so that its comments describe when onShowing, onFinish and onPaid actually run. No test is needed because nothing executes differently. At most, a test could confirm that invoke accepts an AppState and rejects any other type.